The daily metrics list adapter reads its chart style and chart data through one- and two-letter fields such as style.i, style.l, style.m, style.y, chartData.a, chartData.b, chartData.d and chartData.f. Nobody can tell from the code which colour goes to which bar or what each scale setting means. The adapter should use the descriptive names that the style and chart classes now expose, and it should import its chart helper from that helper's current package. Bar order, colours, scales and decimals must not change. The point is to make the code readable and keep it building, with no change in behaviour.

Today the adapter builds one ChartData per metric and fills it through opaque fields. For rate share, availability and signal strength it sets b to 0, a to 100 and f to 0. For dropped calls it also sets c to 10, and f is 1 there. For data speed, a is picked by thresholds on kbps5G, kbps4G and kbpsWifi. The entries go into d. Colours come from single-letter style fields. The 2G to WiFi share bars use y, z, A, B and C. The data speed bars use n to r, the signal classes s to w, dropped calls x, and mobile and WiFi availability D and E. The row views also use i for the icon tint, l for the label text and m for the multi-coloured flag.

The need is readability plus keeping the build working. The style class now sits in a style package in the other fragments, and the chart helper import moves from util to utils. Those classes expose descriptive members, so the old single letters probably no longer resolve. I map each one by where it is used. On the chart data, b is the start value, a the scale value, c the end value, d the entries and f the decimals. The style fields get names by metric and bearer, for example ratShare2GColor, dataSpeedWifiColor, signalStrengthBadColor, droppedCallsColor and availabilityMobileColor, plus iconColor, textColor and multiColored.

I could wrap the fields in getters or a builder, but the code works with plain public field assignments. A straight rename keeps this step mechanical and easy to review. I leave the other odd names alone for now: Layout2.g, Colors.g, Ids.E0, Ids.a, Strings.k, holder.chart.d(true) and the rest. Renaming resources belongs to the files that define them, and mixing that in would make it harder to check that nothing changed.

The edge cases are about keeping behaviour, not adding any. The rate share bars still show only at 1% or more and stay in the fixed order 2G, 3G, 4G, 5G, WiFi. The data speed bars need more than 0.0. The availability array can still be empty when neither count is positive, and it is still handed to the chart. Signal strength always has five entries, even at 0%. The data speed thresholds keep their exact comparisons: above 500000 gives 1000000, above 50000 on 5G gives 100000, 4G or WiFi above 50000 gives 100000, and anything else gives 50000. I must not swap a colour between bearers while renaming. Each single letter has to map to the name for the bar it was already colouring.

Other places need a look. Every other reader of these style and chart-data fields, such as the chart view's setBarChartStyle and setData, or the dashboard and stats fragments, has to agree on the same names. The style and chart-data classes themselves must declare exactly these members. Parceling of the style passed under "STYLE" probably depends on field order rather than names, but that is worth checking.

A test should build each metric's ChartData from known inputs and pin down the result. It should check the startValue, scaleValue, endValue and decimals values, the entry count and order, and that each entry carries the intended style colour. The data speed scale should be checked on both sides of the 50000 and 500000 thresholds, and the availability case with an empty array should be covered too.